Across the Compose screens, the column layout setup still calls an opaquely named factory, `r51.a`, and stores its result in a variable typed with the unreadable `s51`. This makes it hard to tell what the policy is or where it comes from. We want that factory and its result type to carry descriptive names everywhere they are used. Behaviour must not change, and every call site must stay consistent.

In both column blocks of `ScreenContentLambda2`, the code builds a column measure policy. It passes `r51.a` a spaced arrangement (`new rt(4.0F, true, new ca2((byte) 7))`), the horizontal alignment `wt2.H`, the composer, and `0`. It keeps the result as `s51 columnPolicy`, then goes on with the composite key hash, the locals map, and the materialized modifier. The logic is sound. The trouble is only that `r51` and `s51` say nothing about their role. This is a pure rename: the factory becomes `ColumnPolicyFactory` and the policy type becomes `ColumnLayoutPolicyType`. The arguments, the method name `a`, and the surrounding calls all stay as they are.

I'm renaming the types rather than adding an alias or wrapper. A wrapper would leave two names for one concept and need extra indirection. The same pattern occurs at many call sites, including `JourneyCardRenderer`, `AuthProfileContent`, `ChatBubbleContent`, `PortalContentLambda`, and others. All of them have to move together, or the build breaks. One of those files also has an unrelated local type cleanup. No new test is needed beyond compiling. The existing UI tests should still pass, which confirms the layout is unchanged.